The Yumi interstitial adapter calls the Yumi SDK through reflection, and every reflective call wraps its argument types and values in explicitly built arrays, including empty ones for no-argument methods. That is noisy, harder to read, and it draws IDE and lint warnings about redundant array creation for varargs calls. I'd like these reflective calls written in the plain varargs style. Construction, listener registration, the preload request and the show call must behave exactly as they do now, with the same exception handling, so the adapter keeps working against the same SDK classes.

Right now the adapter loads `com.yumi.android.sdk.ads.publish.YumiInterstitial` by name. It gets the constructor taking `Activity`, `String` and `boolean` and instantiates it with the activity, app key and `true`, which is the auto-load flag. It then registers `mYumiListener` through `setInterstitialEventListener` and calls `requestYumiInterstitial`. Later it calls `showInterstitial(false)`. At each step it passes `new Class[]{...}` to `getConstructor` or `getDeclaredMethod`, and `new Object[]{...}` to `newInstance` or `invoke`. All of these reflection methods are varargs, so the explicit arrays are redundant. Nothing is broken; this is a readability and warning cleanup.

I want to pass the parameter types and arguments directly. For the no-arg `requestYumiInterstitial`, I drop the empty arrays completely, and the compiler supplies a zero-length array. For the `true` and `false` arguments, autoboxing to `Boolean` happens exactly as it did when they were placed in an `Object[]`, so reflection still unboxes them for the `boolean` parameters. I also thought about a small helper method to wrap the reflective lookups. That would add structure for just four call sites and would change where exceptions surface, so inline varargs is the smaller and clearer move.

There is one edge case to check for varargs ambiguity. Passing a single argument whose static type is an array, or `null`, to an `Object...` parameter can be read as the whole array. Here the single arguments are `mYumiListener`, whose type I should confirm is not an array, and `false`, a boxed Boolean. Both are plain objects, so they get wrapped as intended. `iYumiInterstititalListener` is a `Class<?>`, not a `Class[]`, so `getDeclaredMethod` gets a one-element parameter list as before. The surrounding catch blocks for `Exception` and `NoSuchMethodException` still see the same exceptions. `statusCode` and the analytics posts stay untouched.

Nothing else in the project should need to change. A test would be worth having, using a stub class on the classpath under the Yumi name that records calls. It should pin down that the three-argument constructor receives `true`. It should also check that the listener is registered, that `requestYumiInterstitial` is invoked with no arguments, and that `showInterstitial` receives `false`, matching the current behavior.